The login screen's code calls its libraries through short, unclear names: `getFragmentManager().i()`, `fragmentManager.e(...)`, `fragmentManager.a()`, `EventBus.c().l(...)`, `p.b()`, `i_2.b(...)`. These do not match the public APIs of the fragment, EventBus and utilcode libraries the project depends on, so the screen neither reads clearly nor builds reliably. It should use the libraries' documented methods with the same behaviour. That covers going back, validating the phone number, saving the login time and learn days, announcing a successful login, and opening the registration and password-recovery screens. Neighbouring screens are being brought in line the same way.

The login fragment has four jobs. It pops itself off the back stack when the return button is tapped. It marks the username valid when the typed text passes a simple mobile-number check. After a successful Bmob login it writes `LearnDays` and a `timeSystem` timestamp into the "DATA" preferences, posts a `PayEvent(3, -1, null)` and pops back. Finally, it opens either `RegisterFragment` or `RetrievePasswordFragment` inside `R.id.landing_fragment`. All of this goes through calls whose names are unclear and don't correspond to anything in the public APIs: `i()`, `e(tag)`, `a()`, `q(...)`, `c(...)`, `f(...)`, `s(...)`, plus `EventBus.c().l(...)`, `p.b()` and `com.blankj.utilcode.util.i_2.b(...)`. The import of `com.blankj.utilcode.util.p` is the same kind of name.

The fix is to map each call to the documented method that matches how it is used here. Several details settle the mapping. The comment in the registration branch says the tag string doubles as the back-stack name, so `f` must be `addToBackStack`. Passing a container id, a fragment and a tag fits `add(int, Fragment, String)`. The four animation resources fit `setCustomAnimations` with enter, exit, popEnter and popExit. A null-returning lookup by tag is `findFragmentByTag`, the transaction opener is `beginTransaction`, the reuse branch calls `show`, and both branches finish with `commit`. The return handlers become `popBackStack()`. On the event bus, the event goes through `EventBus.getDefault().post`. The phone check becomes `RegexUtils.isMobileSimple` and the timestamp becomes `TimeUtils.getNowString()`, which keeps the formatted-string shape `putString` expects.

I could swap `commit` for `commitAllowingStateLoss`, or call `popBackStackImmediate` in the return handlers, but that would change timing and state-loss behaviour. This task is only about naming, so I keep asynchronous `commit` and `popBackStack`. The comment above the preference writes says they must be committed before the event is posted. `editor.commit()` is synchronous and already fulfils that, so that ordering stays as it is. The password-recovery transaction still passes a null back-stack name, unlike registration, exactly as its comment notes.

Some edge cases carry over unchanged. If a fragment is already registered under the tag, it is only shown, with no animation and no new back-stack entry. A fragment that was hidden rather than removed is therefore reused. `getFragmentManager()` can return null after the fragment detaches, and the Bmob callback can arrive after that point. That risk is unchanged and probably deserves a look, but it is separate work. The `Toasty.d(...)` call in the error path has a similarly unclear name that this pass doesn't cover. It still needs a look against the Toasty API.

Other screens use the same calls and need the same treatment so the navigation stays consistent. `UserCentralFragment` and `RegisterFragment` get the same fragment-manager renames, and `LoadingDailog` replaces the unclear loading-dialog types there. `RegisterFragment` also needs `NetworkUtils.isConnected()`. `MainInterfaceActivity` picks up `TimeUtils` and `FragmentPagerAdapter` and uses the support fragment manager for its back-stack sweep. I should check that `MainActivityFragment.getFragmentManager()` returns the androidx `FragmentManager`, because `FragmentTransaction` here is the androidx type.

A test should confirm four things. Tapping return pops exactly one entry. A valid simple mobile number sets `usernameValid` and an invalid one clears it. A successful login stores `LearnDays` and a non-empty `timeSystem` before a `PayEvent` with type 3 reaches subscribers. Tapping register twice adds one `RegisterFragment` under "RegisteredFragment", with a back-stack entry of that name, then shows it again rather than adding a duplicate. The same applies to password recovery, except that its back-stack entry has a null name.